The no-process audit services, starting with the auto-task audit create service, spell their response and error codes as bare string and number literals. Examples are "0000"/"成功" for success, "6001" for business failures, "8000" for parameter checks, and 1/0 for the log's finish flag. The same values are repeated across several service implementations. A change to a code, or a typo in one copy, can then silently put one service out of step with the others. I want these services to take every such value from the project's shared constant definitions, so the codes stay consistent everywhere. Caller-visible behaviour must not change.

Right now `UacAutoTaskAuditCreateBusiServiceImpl` hardcodes everything. `auditOrderCreate` sets `respCode` to "0000" and `respDesc` to "成功". The persistence helpers wrap mapper failures in `BusinessException("6001", ...)`: the approval log insert, the step temp data insert, the approval object batch insert and the approval order insert. The task-creation helper also compares the atom service's response code against "0000" and throws "6001" when it differs. `val` throws "8000" for a null request, for both `procDefId` and `procDefKey` being null, and for an empty `createBusiReqBO`. The log's finish column is written as 1 when `isFinish` is exactly TRUE and 0 otherwise, null included.

None of this is wrong today. The problem is that the same literals sit in sibling services too: the no-task create, the order audit and the cancel. Nothing ties them together. The project already has a constant package under `com.zenronix.uac.constant`, and `UacCommConstant` is already imported here. So the obvious move is to reference named constants instead of repeating magic values.

I'll use `UacRspConstant.RESP_CODE_SUCCESS` and `RESP_DESC_SUCCESS` for the success pair. `UacExceptionConstant.BUSI_SERVICE_COMMON_EXCEPTION` replaces "6001" and `UacExceptionConstant.PARAM_VERIFY_EXCEPTION` replaces "8000". For the finish flag I'll use `UacCommConstant.FINISH_FLAG.COMPLETION` and `ON_THE_WAY`. I still need to confirm that each constant holds exactly the literal it replaces. In particular, the finish flag constants must be integers (or box to the type `setFinish` takes) with the values 1 and 0. Otherwise the stored flag would change meaning or the code wouldn't compile. If `UacRspConstant` or `UacExceptionConstant` is missing, or lacks a needed member, I'll add it there rather than scatter new literals.

I considered defining private static finals inside this class. That only moves the duplication around, because the other services would each grow their own copies, which is exactly what I want to avoid. A shared enum of error codes would be heavier than needed, since `BusinessException` takes string codes. Plain constants are the smallest change that keeps the call sites as they are. The error messages stay as they are, including the `"保存步骤失败" + e` concatenation. I'm only replacing codes, not rewording messages.

For edge cases, the finish ternary must keep its `Boolean.TRUE.equals` guard, so a null `isFinish` still maps to the not-finished value. The check against the task atom's response must stay a negation of equals on the constant, called on the constant, so a null `respCode` from `createTask` still throws instead of raising a NullPointerException. The parameter check order in `val` stays the same, so callers get the same first failure. The same substitution belongs in the no-task create, order audit and cancel services. The order audit's "true" comparison against `isProcKey` also goes through a constant there.

Tests should pin behaviour, not structure. A successful `auditOrderCreate` returns "0000" and "成功". A null request, a request with neither proc id nor key, and an empty busi list each throw with code "8000". A mapper throwing during any insert produces code "6001" with the existing message. A non-"0000" response from `createTask` produces "6001". The log's finish value is 1 for TRUE and 0 for both FALSE and null. These would catch a constant whose value drifted from the literal it replaced.